The chart label formatters, HoursLabelFormatter among them, extend an unclear base class, w4.d_2, and override a method named only `a`. It is hard to tell what they hook into. They should plug into the charting library's value formatter API in the usual way, so their role is obvious and they stay easy to maintain.

HoursLabelFormatter extends w4.d_2 and overrides a(float). That method returns the host fragment's decimalFormat output with "小时" appended. The name w4.d_2 says nothing about its purpose. The code only makes sense as a chart axis or value formatter, and the package path names no charting library. The same pattern repeats in many sibling formatters under Tomato.fragment and HabitFormation.activity. I want every one of them to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float) directly. One option is a local wrapper class kept around the unclear base. That would only add another layer, and naming the library type is clearer.

The formatting bodies stay exactly as they are, so label text such as "1.5小时" does not change. Call sites that attach these formatters to axes or data sets still need a look. They probably have to pass the library type rather than w4.d_2. Any other users of the old base class probably need checking too. A test should confirm that getFormattedValue gives the same strings as before, for example the hours suffix and the host's decimal rounding.